In FormsDocumentTest, several assertEquals calls that check the ids of fields and buttons pass the actual value first and the expected string second. This is the wrong way round for JUnit. When one of these checks fails, the report swaps "expected" and "actual", which misleads whoever is debugging. The assertions should follow the expected-then-actual convention so that failure messages read correctly.

The test inserts, removes and replaces fields and buttons, then checks the ids after each step. Each check calls assertEquals with ids(...).toString() first and a literal such as "[first, start, kind]" second. JUnit's assertEquals takes the expected value first, so a failure would print the literal as "but was" and the computed list as "expected". Whether a check passes or fails does not change, since equality is symmetric. Only the diagnostic text is inverted, and that is exactly what someone reads when a list operation breaks.

My fix is to swap the two arguments in every one of these id-list assertions. That covers the checks after insertNewField, removeField, insertNewButton and removeButton, and the two after setFieldArray and setButtonArray. I don't want to wrap them in a message string or switch to another assertion library. A plain argument swap is the smallest change that gives correct failure output and keeps the test's meaning. No production code changes, and the expected strings stay exactly as they are. Later assertions in the same method probably deserve the same check for ordering, but I'll keep this to the id-list checks I'm confident about.